Updating an order currently sends a PUT with no body, and the caller has to encode the whole update into the URL suffix. The order-update endpoint should instead receive the order's update data as a JSON body at a fixed URL, so orders can actually be updated.

Right now updateOrderData takes a string named url and appends it straight onto the order/update address. The comment says the caller supplies the query or path text, including its leading separator. The JsonBodyRequest is built with a null body, so every piece of update data has to ride in the URL. That is awkward for a structured order update and breaks as soon as the data contains characters that need escaping. I'd rather keep the signature's shape and just change what the string means. The parameter becomes orderData, the caller's serialized OrderUpdateBean JSON. The URL becomes the fixed order/update address, and the JSON is passed as the PUT body. JsonBodyRequest already accepts a body argument, so this needs no new request type.

The response handling stays as it is: only a 200 counts as success, and other success codes still produce no callback. Every caller of updateOrderData probably needs a look. Any caller still passing a URL fragment would now send that fragment as the body. A test should pin down three things: the request goes to the exact fixed URL, the method is PUT, and the body equals the JSON string that was passed in.